Copying a share link to the clipboard mangles URLs that carry escaped characters. A link with "%2520" ends up with a plain space instead of "%20", so the pasted link can break. The clipboard should hold the share URL exactly as given.

In MyShareUtil, the copy-link path passes shareUrl through getDecodeUrl before putting it on the clipboard with ClipData.newPlainText. The existing comment says the URL is already decoded by the time it reaches this point, so decoding again strips one more layer of escaping. "%2520" should become "%20" after one decode but becomes " " after the second, which can break the pasted link. The right fix is to copy shareUrl as it is, rather than changing getDecodeUrl. Other callers probably rely on it, and that still needs a look. A test should confirm that a shareUrl containing "%20" or "%2520" lands on the clipboard unchanged.

In the same file, the dialog-showing code has a catch (e: Exception) block that is completely empty, so failures there vanish. I'll add e.printStackTrace() so they at least show up in logs. Behaviour stays the same otherwise.